The resume-call dialog listener stores its argument in a field called `number` and uses opaque parameter names, yet what it carries is passed to `doResumeCall` and refers to a call. The names should say it is a call id, so readers stop treating it as a phone number.

Today `ResumeCallClickListener` keeps the activity and a string it calls `number`. On click it reports dialog action 55 to `CmmSIPCallManager` at once and posts the resume to `mHandler`. When that deferred work runs, `ResumeCallRunnable` reads `listener.number` and hands it to `doResumeCall`. Because the value feeds `doResumeCall`, it is probably a call identifier and not a dialable number, so the field name misleads anyone tracing the flow. The constructor parameters `sipincallbaseactivity` and `s` and the click parameters `dialoginterface` and `i` say nothing either.

I rename the field to `callId`, name the constructor parameters `activity` and `callId` and assign through `this`, and use the conventional `dialog` and `which` in `onClick`. Behaviour does not change. The field is package-visible and `ResumeCallRunnable` reads it directly, so that read and the runnable's doc comment have to switch to `callId` as well. Other readers of `.number` on this class still need a search. A test would only need to confirm that the id given to the constructor reaches `doResumeCall` unchanged after the posted work runs.